The home screen has no way to greet a first-time user. It also cannot tell the user that the weather has added extra watering. I want simple one-button dialogs for both cases. Each should be styled like our other dialogs and should tell the caller when it is dismissed.

Utils already holds the dialog helpers. They build MaterialDialog instances with the theme from ThemeUtils.getDialogTheme and report back through ClickListener. The "home" section, though, has no helpers yet. Right now the home screen would have to build its own dialogs to greet a new user or to explain the weather-based watering increase, and that would repeat the theming and callback wiring. I'll add two helpers that each take a title, a message, a single positive button and a ClickListener. The positive button calls callback.onPositive(0, null), matching the listener shape callers probably already use.

The welcome dialog takes resource ids for its text. The weather dialog takes title and message as Strings, because its message probably carries a computed amount. The welcome helper also accepts a View, but I'm not using it yet. Callers must pass a non-null callback. A test should check that pressing the button fires onPositive exactly once with 0 and null.